The video "add to playlist" dialog no longer builds against the current database layer. Its calls for the video playlists, the playlist items and the new playlist-item row do not match what the DAO and model now provide. It needs to compile again and keep working: list playlists, show which ones hold the video, and add it when one is checked.

PlaylistsDialogVideo reads the DAO through property syntax, as `dao.videoPlaylists` and `dao.playlistItemsVideo`. It also builds `ModelPlaylistItemsVideo` with named arguments `videoId =` and `playlistId =`. The sibling dialogs and fragments are moving to explicit method calls such as `getMusicPlaylists()`, `getAllMusics()` and `insertMusicToPlaylist`. So the DAO now probably exposes plain functions that property syntax cannot reach. I will call `getVideoPlaylists()` and `getAllPlaylistItems()`. I still need to confirm the second one returns the same video playlist-item LiveData that `playlistItemsVideo` did, because `shouldCheck` depends on it.

For the model, the named arguments probably no longer resolve, either because the parameter names differ or because the class is Java. I will pass the values by position as (0, videoId, playlistId), the same order the new multiselect helper uses with `ModelPlaylistItemsVideo(0, it.id, playlistId)`. Swapping the two ints would still compile and silently store bad rows, so a test should check that checking a playlist inserts a row with the right videoId and playlistId. It should also check that `playlistsItems` is set before the observer first fires, so the checkboxes show the right state on open.